Loading an XML schedule goes wrong when a text value contains an escaped character such as "&amp;". A task ID written as "R&amp;D" or a resource ID written as "M&amp;1" is not read as "R&D" or "M&1". A second problem appears when a task holds an element the loader does not know, such as a note. Everything after it in that task is ignored, including the start and finish values. Such files should load fully: escaped text should come through whole, and unknown elements should be skipped without upsetting the rest of the task.

MyHandler keeps the open tags in `elements`. startElement pushes every start tag, so the size checks count from the document root. characters treats each call as the whole text of the current element and builds a String from the given slice. SAX does not promise one call per text node, though. Around an entity like "&amp;", the parser usually hands over "R", "&" and "D" separately. Each piece then gets applied as if it were the full value, so the ID ends up as a fragment. endElement has a second issue. It pops only when the closing tag is on its long whitelist of known paths. An unknown child like Note is pushed by startElement but never popped. After it, the stack is one level too deep, and Start, Finish and Resources no longer match the sizes that characters and startElement expect.

For the text, I'd rather not teach every path in characters to concatenate. Instead I gather the pieces into a StringBuilder and hand the joined text back to characters once, from endElement. That happens before the pop, while the element is still on the stack, so the existing path logic sees the same stack it always did. A flag tells characters whether it is receiving a raw piece, which it appends and returns, or the whole text, which it handles as today. startElement clears the buffer, because text before a child tag belongs to the parent and is not needed. endElement clears it after the flush, so a parent never gets its child's text. The buffer and flag start out empty and false where the handler resets its other state.

For the stack, listing Note and every other unknown name in the whitelist would never end. Popping whenever the closing tag matches the top of the stack keeps the stack balanced for any element. The path checks in characters and startElement still decide what gets stored. Whitespace between a last child and the parent's end tag still reaches characters with the parent on the stack, as it did before. It now arrives joined rather than in pieces, and I should check that those paths ignore it.

A test should load a schedule whose task ID is "R&amp;D" and whose resource ID is "M&amp;1", with a Note element placed before Start and Finish. It should pin down the task count and that the task is found under "R&D". It should check that the finish value is still read after the unknown element, that the resource count is one, and that the resource ID is "M&1".